The past-event call log screen, which lists the members someone spoke to at a live event so they can connect, is out of step with the rest of the app. Its fragment still targets an older layout hook and an older event-state observer and listener, and it scrolls through calls whose names make their meaning unclear. Its host activity uses a stale binding, and nothing opens it from the event card's "show matches" action. The screen should build against the current base classes, receive its states and one-off events, scroll smoothly to a header, and open from the widget.

Today the fragment overrides getLayoutId() and implements EventStateListener from the listener package. It wires itself to the view model with EventStateObserver(this, viewModel).observe(viewLifecycleOwner) and handles states in render(state). To reach a header it calls scrollView.s(0) and then scrollView.N(0, y.roundToInt()) on a NestedScrollView. What those two calls do is unclear from their names. It also reports a screen ID and a TAG but has no profile type. The view model is changing too. It gains a Dismissed state and a CallLogEvent type with ProfileDialogRequested, and it now exposes states and events as the Source of the new binder. That means the fragment's old observer and callback names will no longer line up with it.

I'll move the fragment to eventstate.EventStateListener and rename render to onState. The wiring becomes EventStateBinder(this, viewModel).bind(viewLifecycleOwner). I could observe viewModel.states directly instead, but that would skip events and add a second, hand-rolled lifecycle path. Using the binder keeps states and one-off events under one lifecycle-aware hookup, matching the view model's new contract. The layout hook becomes a layoutId property, and getProfileType returns ProfileTypeConstants.zalvara_live_call_log. Probably EventJourneyFragment now requires both, but that still needs a look. For scrolling I'll call fling(0) first, which should halt any fling already in motion, then smoothScrollTo(0, y.roundToInt()). The rounding of the float target stays as it is.

The when in onState needs a check against the new Dismissed state. The listener may also need an event callback for ProfileDialogRequested, and I need to confirm what it expects. Beyond this fragment, the call log activity and the multi-event listing activity move to the new binding class and getLayoutResourceID. DaggerAppComponent needs inject(FenteRioCallLogFragment) to supply viewModelFactory and preferenceHelper. EpoxyMenuFragment should handle ShowMatches by starting FenteRioCallLogActivity with the past event's data and the MY_ZALVARA_WIDGET referrer.

A test should show that a Content state reaches onState, and that a header tap ends with the scroll view at the rounded target. It should also pin that ShowMatches launches the call log activity with the "FenteRioEventCallLogData" extra built from the event details.